On the sticker screen, the three "more images" buttons do not open their online picture lists. The page is not fetched on demand, and the list does not appear when the data arrives. When entries do load, each carries only the bare image file name rather than its full web address, so the pictures cannot be loaded from the server. Users should be able to press a button to fetch and show that section's online pictures, and press it again to hide them. Every online entry should point at the complete image address.

In initComponent the activity sets up the utility object, the title, the back button and the rest of the screen. It never looks up the three buttons moreimgs, moreimgs1 and moreimgs2, and never attaches a listener to them, so pressing them does nothing. Each of the three fetch methods, getwebservices, getwebservices1 and getwebservices2, walks the returned JSON array. For each entry it builds a local string img that joins the app_images prefix to the entry's "image" value. It then ignores that string and passes the raw jb.getString("image") to the Movie constructor. The methods that attach Stsublist, Stsublistrone and Stsublisttwo to the three recyclers set the adapter but never make the recycler visible.

So there are two separate faults. The first is wiring: nothing links a button press to a fetch, and nothing shows a list once it is filled. Because the screen starts without an online image selected, the lists probably begin hidden in the layout, but I need to check the XML to confirm. The second is data: every Movie holds a file name where an address is expected. The new PictureAdapter describes online Movies as loaded "from its address", and the same mistake appears in inneroffbgActivity and offbgActivity. That tells me the full URL belongs in the Movie itself. Rebuilding it in each adapter would be the wrong place. Since img is already computed on the line before, the data fix is simply to pass img instead of the raw value.

For the wiring, I will look up the three buttons at the top of initComponent and give each a listener that flips its own flag: moreimgsclick, moreimgs1click or moreimgs2click. When the flag turns on, the listener calls the matching fetch method. When it turns off, it sets the matching recycler to INVISIBLE. Showing the list does not happen in the listener. It happens where the adapter is attached, with setVisibility(View.VISIBLE) right after setAdapter, so the list appears only once there is content. If I made it visible on the press instead, the user would see an empty or stale list while the request is in flight. Hiding can happen at once, because there is nothing to wait for. Re-fetching on every open is simpler than caching, and it keeps the list fresh at the cost of one request per open.

Each button controls only its own recycler and flag. Pressing moreimgs1 therefore never touches online_Recycler or online_Recycler2, and the three sections open and close independently. The button fields and boolean flags are probably already declared on the class, because the listener code assigns to them without declaring them. I still need to confirm that, and that the button ids exist in this screen's layout. The listeners must be registered after setContentView has run, because findViewById before it would return null.

The same listener block and visibility calls go into inneroffbgActivity and offbgActivity, so all three screens behave alike. In inneroffbgActivity the URL fix passes imagepath. In offbgActivity it passes moviesimg. In this file the logging and System.out lines still print the raw "image" value, and that is fine because they are diagnostics only.

A test should check that a Movie built from a sample response holds the prefixed address and not the bare file name. It should also check three behaviours of the buttons. A first press on each button triggers its own fetch. Once the adapter is attached, the matching recycler is VISIBLE. A second press sets that recycler to INVISIBLE and leaves the other two unchanged.